The cloud-backup test registers GlobalAnimationBackupHandler with BBKCloudBackupSDK directly. It says it does this the way the app start does in :backup, but it never runs that start, so a mistake in how the application sets itself up in the backup process would go unnoticed. Other tests have a similar problem: they set static config like the animation style by hand instead of going through the real startup. The backup test should make Android's usual path happen, with the :backup process running and then the service, so the handler is registered by the application itself.

Right now startService binds BackupService and then registers the handler itself through BBKCloudBackupSDK.getInstance().registerDataHandler. That means the test checks the client's method sequence against a handler the test wired up, not the one GlobalAnimationApplication sets up. The class comment claims "the handler registered as the app start does in :backup", but that is only an imitation. If the application's onCreate stopped registering the handler in the backup process, or registered it under the wrong process check, this test would still pass.

I'll copy what Android does. The manifest names the :backup process for BackupService, and the application starts before the service. So I'll point the ActivityManager shadow at a single running process, "com.vivo.globalanimation:backup", with Process.myPid(). Then I'll call GlobalAnimationApplication.onCreate and bind the service after that. The application probably works out its process name by matching myPid against the running processes, which is why the pid has to match. Robolectric has most likely already called onCreate once, when the process list was empty. Calling it again is my own explicit second start, so onCreate has to cope with running twice, and I still need to check that. I'll drop the direct SDK and handler imports, add ActivityManager, Process and List, and correct the comment.

This fits with nearby tests that stop writing GlobalAnimationApplication.animationStyle and AnimationConstants switch entries by hand and get the style-2 config another way, such as HostDevice.serveVirtualLightConfig. The existing assertions on the call sequence should pass unchanged, and they now also pin down that the application's startup in :backup registers the data handler.